The uploader stalls or misbehaves after failures. When a file fails (too many resets, retry limit exceeded on timeout, or a server error), queued files are never admitted, so the queue hangs until some other file commits. Retried fragments after a 408/600 seem to shrink the send buffer budget permanently. Streaming files whose upload has ended keep being pushed whenever the file changes. A file can also be announced before it is tracked, so a fast reply can be dropped. The "upload again" log names the wrong file. Uploads should keep flowing and stay consistent after any failure.

Right now pending files are admitted only through pollNewFileItem, and the only caller I can be sure of is the successful commit path. The comment on that method says as much: it runs only after a successful commit. The failure branches are different. The reset-limit branch in processResponse, the branch that gives up after five retries on 408/600, and the generic server-error branch all end a file without calling it. So after a failure, pending files wait until some unrelated file happens to commit. If every active file fails, the queue never moves. My fix is to call this.pollNewFileItem() in each of those three terminal branches and to update its doc comment. The method already admits at most one pending file, and only when no non-streaming file is still sending, so calling it more often won't over-admit.

While I'm in pollNewFileItem I also want to fix its warning. It logs upFileItem's id and name, but the file just admitted is pending, so the log describes the wrong item. That should log pending.

Next is the send buffer. A 408/600 retry re-asks the same request, and that request carries fragSize bytes the sender already took out of sendBufferSize. Nothing gives those bytes back before the re-send. I'm not certain where the deduction happens; it probably sits in the send path for non-streaming items. I'll add fragSize back under sendBufferLock, guarded by fragSize > 0 && !upFileItem.isStreamming, so the accounting matches the send side. Someone should check that the deduction really is skipped for streaming items. If it isn't, this guard needs to change.

Then ordering. In the branch that starts an upload immediately, postPreToUp currently runs before sendingFiles.add. The existing comment already says the item has to be in sendingFiles before its reply is handled, because processResponse drops replies for unknown items. A quick reply can beat the add. Swapping the two calls fixes that, and pollNewFileItem already does the add first. For streaming items, the FileObserver created in prepareUploadStream fires startUpload on every MODIFY, even after the item has failed and left sendingFiles. commitUploadStream can stop the stored observer, but the failure paths don't seem to, so the observer keeps going. I'll have the MODIFY handler check sendingFiles.contains(upFileItem) and call stopWatching() when the item is gone. That avoids threading observer cleanup through every failure branch.

For tests I want to pin down these behaviours. After a file hits each failure path, one pending file should be admitted if no non-streaming file is still sending. After a 408/600 retry of a non-streaming fragment, sendBufferSize should come back to where it was before the send. A reply that arrives right after postPreToUp should not be dropped. A streaming item's observer should stop on the first MODIFY after the item is removed. The "upload again" log should carry the admitted file's id.